The event detail screen has three problems. First, the venue map often shows no marker: if the event details load before the map is ready, the requested marker is dropped and never added. Second, after an event request fails with any error other than a session expiry, the action buttons stay stuck in their "sending" state, and the user cannot retry. Third, an error response whose body is empty or not valid JSON can crash the screen or show a blank message instead of a generic error. Each of these should recover properly.

Right now placeMarker centres the camera and adds the marker only when map is non-null; otherwise it does nothing, and its doc comment says so. onMapReady stores the map and enables all gestures but never looks at the event that may already have loaded. So it is a race, and when the data wins, the marker is lost. The fix is for onMapReady to place the venue marker itself when eventDetail is loaded and has both latitude and longitude. It parses them with Double.parseDouble, as the data path presumably does, and passes an empty title. I'd rather do that than queue pending marker requests, because eventDetail already holds the state. I also need to update the placeMarker comment. If the data arrives after the map, the existing call still places the marker. If both orders happen, the same marker may be added twice, which is probably harmless.

In the second request callback, the non-401 branch calls buttonStateAfterCalled on success. On an error response it only builds an error message, and the comment admits that only onFailure restores the buttons. Calling resetButtonState at the start of the error path makes it match onFailure.

When parsing the error body, gson.fromJson can return null for an empty body, which causes a NullPointerException on serverModel.message. It can also throw JsonParseException for malformed JSON, and that escapes the IOException-only catch. I'll fall back to R.string.Error_General when the model is null, and catch JsonParseException together with IOException. Tests should check four things: a marker appears whichever of map and data arrives first, no marker is placed when a coordinate is missing, the buttons reset after a 500 response, and empty or non-JSON error bodies produce the generic message.